Several fields and accessors on GameCanvas have names that say something other than what they hold. `day` holds the id of the map the hero is on. `prevMapId` holds the map he is about to go to. `flags` records which genre tutorials are finished. `townImage` is the date bar. `getPlayerX`/`getPlayerY` return the selected inventory item's id and count. Because of this, tests and scene code read wrongly and invite misuse, as in `assertEquals(node, game.day)`. I want these renamed to describe what they hold, and every caller, including the town, world map and farm tests, updated to match. Behaviour must not change.

Right now GameCanvas declares `int day`, `int prevMapId`, `byte[] flags` (sized 6), `Image townImage`, and the item accessors `getPlayerX()`/`getPlayerY()`. Tracing how they are used gives their real meanings. BattleScene compares `returnDay` against `game.day` to decide whether to restore the hero's position. It checks `game.day % 50 == 0` to place the zone boss. `travelTarget()` works out the paired town from `game.day`. So `day` is the current map id. In the travel handling, `game.prevMapId = map` is set just before `setState(3)`, so that field is the destination, not the previous map. `initTown` loads the image "dateString" into `townImage`, and one farm test even comments it as "the date bar". The tests set `flags[4]` to unlock the farm, `flags[5]` to unlock nurture, and `flags[1..3]` to unlock genre stages, and the tutorial test expects `flags[4]` to be 1 after it ends. These are per-genre tutorial-done markers. In the shop popups 5000 and 6000, `getPlayerX()` indexes `panel.prices`, and in 3000 `getPlayerY()` supplies a gear count, so they are the selected item's id and count.

The cause is plain misnaming, and it compounds. Someone reading `assertEquals(401, game.day)` would expect a calendar value. Because of that, `dayTicks` and the real date display are easy to confuse with the map id. I will rename the fields to `currentMapId`, `nextMapId`, `tutorialDone` and `dateImage`, and the accessors to `selectedItemId()`/`selectedItemCount()`.

I considered adding new, well-named accessors and leaving the old fields in place, or wrapping them. That would leave two names for one value, and the misleading one would still be used. A straight rename is cheaper and leaves no ambiguity. The types, the array size of 6 and all the logic stay exactly as they are. I leave `returnDay` in BattleScene alone for now, though it is the same kind of misnomer and probably deserves a later look.

Other code has to follow. That means every reference in GameCanvas itself, including the allocation `tutorialDone = new byte[6]`, the save/load code that probably persists these values, and ScriptScene or WorldMap code that touches them. On the BattleScene side that covers `initTown`, the boss check, `setState`, the shop handlers, travel and `travelTarget`. I still need to check that the save format's field order is unchanged. A rename must not reorder serialization, and FarmTest's check on the record length (2 * 558) and its offsets should keep passing.

For tests, no behaviour should change, so the existing suites act as the guard. TownTest, WorldMapTest and FarmTest only need their references renamed. Their assertions stay the same: entering node 402 leaves the hero beside the exit at 70, travel lands on 401, nurture and garden return to the same spot, and tutorials finish with the marker at 1. If they all pass unchanged apart from names, the rename is complete. Any missed reference will fail to compile rather than slip through.